The PK match animation code no longer compiles against the shared utilities it depends on. The dp-to-pixel conversion helper no longer returns a Float, so the translation animations here fail to type-check. The Lottie animator factory these helpers call is also no longer reachable through its old helper object. The match intro, loop, find, VS and competitor animations should build again and behave exactly as before: the same frame ranges, durations, interpolators and pixel offsets. Without this, the PK module is blocked from building, and so is every screen that depends on it.

PkMatchAnimatorUtils builds the PK matching sequence. slideInFromLeft and slideInFromRight move a view in from 721 dp off-screen over 380 ms with a shared path interpolator. Two exit helpers overshoot by 64 dp and then fly out to ±721 dp. The Lottie pieces (start, match loop, find, VS, competitor find) all come from LottieAnimationHelper.createAnimator with fixed frame counts such as 30, 20, 26 and 145. Every translation value reaches ViewAnimations.animateTranslationX straight from dpToPx, on an Int or a Double receiver, and that call expects float start and end values.

The utilities underneath have changed. dpToPx now apparently returns an integer pixel value, not a Float. The same pattern shows up in TransitionAnimator, VsAnimations, MatchSection, TeenAwemeViewHolder and PKServiceImpl, all of which now need an explicit conversion wherever a float is expected. The Lottie factory is also now a top-level function, createLottieAnimator, in the qa_pk_impl util package, not a member of a helper object. Together these mean this file fails to compile.

The least intrusive fix is to keep the call sites as they are and adapt them. Each dpToPx result gets `.toFloat()` at the point where animateTranslationX needs a Float, and the import and each call go through the top-level Lottie function with the same arguments. I could add a float-returning overload of dpToPx, or widen animateTranslationX to accept Int. But the other callers in the module are all converting explicitly, so doing the same here keeps things consistent and leaves the shared helpers alone. The Lottie argument lists stay as they are, so the frame ranges and listeners are unchanged.

One subtle point is precision. If dpToPx now rounds or truncates to an Int, then 64.0 dp and 721 dp may land on a slightly different float value than before, because the fraction is lost before the conversion. For translation offsets of this size a sub-pixel difference should not be visible. The 0f endpoints are untouched, so the views still come to rest exactly at translationX 0. Negative inputs such as (-721) and (-64.0) need the same treatment, and I want to be sure the parenthesised receivers still bind before the conversion.

This file is only one consumer of the changed utilities. The other callers need a look as well. That includes the ImageHelper.loadImage radius arguments, the TransitionAnimator keyframes, and VsAnimations, which also moves to the extension form of setVisibleOrGone. PKServiceImpl is affected too: there PKProcessData's parameter names, PkResponseChecker's method and the route's animation call have also moved. The setVisibleOrGone import in this file probably needs checking against the extension form, and any remaining references to LottieAnimationHelper elsewhere still need to be found.

A test should pin down that each animator factory still produces what it did before. For the slide and exit helpers, that means the start and end translationX values (in px for the given density), the 380, 160 and 180 ms durations, and the interpolator control points. For the Lottie helpers, it means the frame counts passed through. A Robolectric test with a fixed density could assert the ObjectAnimator float values. Running the full matching sequence should confirm that views end at translationX 0 and that the Lottie views show and hide in the same order as before.